ResumeActiveAlarmsActivity crashes when it is started without an intent or without its list of alarm ids. It should instead close quietly. At present it bails out before the framework's own setup has run, and teardown then touches helpers that were never created. A malformed launch should log the problem and finish without an exception.

Right now onCreate checks getIntent() and the id array before it calls super.onCreate, then finishes and returns early. AppCompatActivity requires super.onCreate to run, so returning before it probably raises a SuperNotCalledException. Even with that fixed, onDestroy calls permissionRequester.dismissDialog() and locationServicesHelper.stopChecks() unconditionally. On the early-exit path neither helper has been built, so destroy would throw a NullPointerException. I'm moving super.onCreate to the very top and keeping the early finish-and-return checks after it. That way the layout and helpers are still skipped on bad input. In onDestroy I guard both helper calls with null checks rather than building the helpers eagerly. Eager setup would do needless work for an activity that is about to finish. The notification cancel and super.onDestroy stay as they are. The comment that says the intent is checked before super.onCreate becomes wrong, so I'm rewording it.

A Robolectric test should build the activity with an empty Intent, which has no id array, and run create then destroy. It should assert that isFinishing() is true and that nothing throws. That covers both the missing-super path and the null helpers.